The interest rate response model marks its JSON keys with an unclear `hb` annotation from an `unnamed` package. Other response models use different in-house annotations for the same job. The mapping should use Gson's standard field-name annotation instead, so the keys bind reliably and read the same way across all models.

Today each field in InterestRateResponseData carries `@hb(a = "...")` with its JSON key: beginDate, minDuration, maxDuration, minValue, maxValue and interessRate. Other response classes use `unnamed.SerializedName`, `JsonKey`, `FieldName` or `FieldMapping` for the same purpose. That spread makes it hard to tell which annotation the JSON layer actually honours. I'll switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the "interessRate" spelling, because the server sends that key. Correcting it would silently leave the rate null. Nothing else in the class needs to change: the ints still default to 0, the BigDecimals still start null, and the Parcelable code is untouched.

The other response models move to the same annotation at the same time. I still need to check that nothing imports from `unnamed` afterwards and that the Gson dependency is declared. A test should deserialize a JSON sample containing all six keys and assert that each field is filled, interessRate in particular. It should also assert that missing durations come back as 0 and missing amounts as null.